The status list screen looks up its click target through the Kotlin synthetic view binding. That plugin is deprecated, and it blocks the build from moving off it. The screen should keep working exactly as it does now, with tapping the main layout still logging, and no longer depend on synthetic accessors.

Right now StatusListFragment imports kotlinx.android.synthetic.main.fragment_status_list.view.* only so that onCreateView can reach view.ll_main_status_list after inflating R.layout.fragment_status_list and attach a click listener that logs "click Main". I need to drop that import. The plainest replacement in the code is a direct lookup, findViewById<LinearLayout>(R.id.ll_main_status_list), on the freshly inflated view. I don't want to introduce view binding for a single access. LinearLayout needs an import if the file doesn't already have one, and I should check that the layout's root child with that id really is a LinearLayout so the generic cast holds.

Other fragments and activities probably use synthetics too, so they need the same treatment before the plugin can go. The Robolectric tests launch the app from its launcher activity, open a category and check the rows of rv_status_list. That pins down that this fragment still inflates and lists statuses once synthetics are gone.